When a shopper picks a full set of specs and confirms, the wrong price entry can be chosen. A pick is treated as a match whenever its id appears anywhere inside a price entry's spec id string, so id "1" also matches "12" or "21". Matching should accept a pick only when it equals a whole id in that string, so the confirmed price and stock fit what the shopper picked.

The confirm handler loops over the price list of group 0 from holder.specAdapter. For each MScPriceList it checks every selected spec id against the entry's sns string using indexOf != -1. The first entry where all picks pass is taken. Since indexOf is a plain substring test, a short id is found inside a longer one, and an entry for a different combination can win just because it sits earlier in the list. I don't know the separator used in sns for sure, so I won't split on one character. Instead I treat any character that is not a letter or digit as a boundary. That keeps the fix local and works with commas, dashes or spaces.

I'll add a small helper, containsId. It scans every occurrence of the id, not only the first. An early partial hit like "12" must not hide a later real "1". It checks that the characters before and after each hit are absent or not alphanumeric. An empty id keeps the old behaviour of always matching, so that case doesn't change. A test should check that "1" is not found in "12,21", is found in "12,1", is found at the start and end of the string, and that an entry listed earlier with "11" loses to a later entry with "1".